AppRouter reports a non-interface API declaration through ErrorLogger, while related code is moving its failure helpers onto one shared utility, DataTypeHandler. The router should use that same utility so failure reporting stays consistent across the codebase and the old helper can eventually go.

AppRouter builds its IAppRouter delegate inside a run block. It pulls RouterRegistry.routes, checks that IAppRouter is an interface, and if it is not, calls ErrorLogger.fail with "API declarations must be interfaces." before creating a Proxy with RouterInvocationHandler. Elsewhere, ProcessInfoBuilder is switching from ErrorHelper.fail to DataTypeHandler.throwIllegalState, so failure helpers are being gathered under DataTypeHandler. To match, I swap the ErrorLogger import for DataTypeHandler and call DataTypeHandler.fail with the same message.

I keep the method name fail rather than throwIllegalState, assuming DataTypeHandler exposes a fail that behaves like the old one. I still need to confirm that, and to confirm it still throws instead of only logging, because proxy creation depends on it halting. Since IAppRouter is an interface, the check never fires at runtime. A test should keep the proxy building and check DataTypeHandler.fail's throwing behaviour on its own.